When a tap in the app starts another app or a web page, the test driver quietly throws that intent away while it settles, so tests cannot check where the tap leads. Two test classes work around this with their own copy of view search, click and intent capture. The driver should keep that intent so tests can simply click and then inspect it.

While settling, `AppDriver` idles the main looper and asks the shadow application for the next started activity. It only acts on an intent whose component is set, building and pushing that activity. An intent with no component, such as a browser or share intent, is consumed by `getNextStartedActivity()` and then dropped. That is why `ServiceJobsTest.tap` and `MainScreenActionsTest.tapInDrawer` carry their own `find` walk, click the view by hand and grab the intent before calling `settle`. That duplicates `look` and `click`, and it skips their handling of ads and padded text.

I will collect component-less intents in a list and skip to the next round of the settle loop rather than drop them. `click` clears the list first, and a getter returns the most recent one, or null. This way the answer covers only the last click, and a click that stays inside the app gives null. Returning the last intent rather than the first seems right if one tap fires several. The two tests then shrink to `app.click(text).outsideIntent()` with a not-null assert. Their own `settle` calls go, because `click` already settles. A test should pin that a drawer item which opens a web page yields a non-null intent, and that an in-app click afterwards yields null.